After a user registers, the app opens the dashboard straight away. The user's number is never checked, and `isotpverified` stays "false". New users should be taken to the OTP screen with their number and user id. Only after they enter the code sent to that number should they reach the dashboard. That way every new account has a verified phone number.

Today a successful registration in SignupActivity stores the user id, the referral code, the name and `isotpverified` = "false". It then starts DashboardActivity with the "number" and "userId" extras. So the OTP screen is skipped completely. The fix is to aim that same intent at OtpActivity, keep both extras, and update the import and the class comment to match. I am not adding a separate verification step inside signup. OtpActivity probably already checks the code and sets the flag, so reusing it keeps a single verification path. Signup still does not finish itself, so pressing back from the OTP screen returns to the filled-in form. The existing comment already says this, and I only need to reword it.

The sign-in test should follow signup into OtpActivity and check that its intent carries the stored id and the typed number. The existing checks on prefs and gender stay. It should then wait for the fake server to record an OTP for that number, type it into `input_otp` and tap `button_login`. After that it waits until `isotpverified` becomes "true", confirms that DashboardActivity starts from the OTP screen, and confirms that UserId has not changed. The back-button check on signup should still pass, and the test name needs to mention the OTP step.